The goods detail screen tags its network requests and matches their responses using bare numbers: 10013 for the praise request, 10011 for the goods info request, and 990031 when handling the share result. The shared request-key constants in AppInfo are meant to be the single source for these keys. With literals, a key can silently drift out of sync with the rest of the app, and a response can then be ignored or handled as the wrong request. This screen should use the shared constants, with no change in behaviour.

Right now the activity sets its InternetConfig keys to literal values: 10013 for the praise request and 10011 for the goods info request. The matching callBack switch statements test status.getKey() against the same literals. Separately, the share result handler compares the response key against 990031. The pairing of each request with its handler rests only on two copies of each number staying identical. Nothing ties them to the key table the rest of the app probably uses. If a key is renumbered centrally, this screen breaks without any compile error.

My plan is to point every one of these spots at the existing constants. Both the praise setKey and its case label use AppInfo.KEY_PRAISE_INFO. Both the goods info setKey and its case label use AppInfo.KEY_GOOD_INFO. The share check uses AppInfo.KEY.KEY_MyCENTER_SHARE. I am referencing the existing names rather than adding local constants in the activity, because a local copy would just move the duplication. The share key lives under a nested KEY holder, unlike the other two, and I keep that as it is. Using them in case labels requires that they be compile-time constants, meaning static final primitives with constant initialisers. If one is not, the switch fails to compile, so that needs a look.

The main risk is the values. I need to check that KEY_PRAISE_INFO is 10013, KEY_GOOD_INFO is 10011 and KEY_MyCENTER_SHARE is 990031. Otherwise the server-side routing or the handler matching changes behaviour. A test should confirm that each request still reaches its own branch: the praise and goods info callbacks still fire, and the share result is still parsed.